In the contacts adapter, the field that holds the phone number formatter is called `blockRepo`. That name suggests a block-list repository, but the object only turns numbers into E.164 form. Readers mix it up with the real block list used nearby. The field should have a name that says what it is, and behaviour should stay exactly as it is.

The adapter keeps a private `PhoneNumberFormatter` in a field named `blockRepo` and builds it in the constructor from the context. Its only job appears in the phone list loop. There it calls `formatE164` on each detail's extra value, and if that gives null it tries the detail's name. Right after that, `blockList.isBlocked(number)` sorts numbers by block state. With `blockRepo` and `blockList` side by side, it looks like two block-related stores, but only one is. That name is the whole problem; the logic is sound.

I'll rename the field to `numberFormatter` and change the constructor assignment and both `formatE164` calls to match. I'm not changing the type or pulling the formatting into a helper, because this should be a pure rename. The field is private, so no code outside the top-level class can refer to it, though I'll still search the rest of the file for any other use. Nothing else changes, so no new test is needed. Existing tests of the null fallback and the blocked/unblocked split should pass without edits.